The Robolectric tests for the teacher's screens (SentStatus, SentByMe, Sending) each repeat the same long setup. Every test class builds its own driver and stops its server in a teardown. Every teacher flow fills in the Login form by hand. Every test that needs a parent's synced notes signs a parent in, downloads notes and polls the notes table for a row count. This copy-paste hides what each test is checking and makes a change to the login or sync flow costly. The tests should share that setup and state each step in one line, with the same behaviour as now.

Today SentStatusTest keeps its own AppDriver field, creates it in setUp and stops driver.server in an @After tearDown. SentByMeTest and SendingTest do exactly the same. To reach the teacher's list, each one builds a Login activity, types "teacher1" and "t1234" into acadimicNo and password, clicks email_sign_in_button and follows to SentByMe. When a test needs notes on the parent side, it builds LoginActivity and signs in as 20231001/4455. It then takes the next intent, calls SyncManager.downloadNotes, opens AccountDatabase and waits until nots_table has the expected number of rows: 5 in filtersByStatusAndByLevel and 6 in SendingTest. These blocks differ only in the count.

I want the driver's lifecycle in one base class, AppDriver.Base, that the tests extend. It creates the driver in an @Before method and stops the server in an @After method. JUnit runs a superclass's @Before methods before the subclass's own. That means SentStatusTest's setUp, which still calls driver.startUp(), finds the driver already in place. I considered a JUnit rule instead. Subclassing is simpler here, because the tests already refer to a plain `driver` field, and keeping the field protected means no test body has to change. The base methods need names that differ from the subclasses' setUp, so none of them overrides the other: startDriver and stopDriver.

The repeated flows become helpers on AppDriver. A static teacherSignIn(acad, pass) returns the Login activity after the click, so the existing AppDriver.follow(…, SentByMe.class) and nextIntent calls still work on it. An instance method parentSyncsNotes(count) signs the parent in, downloads the notes and waits for that many rows. The count stays a parameter because the tests expect different totals. SendingTest still needs its own AccountDatabase afterwards to query the image column, so that import stays there, while SentStatusTest loses its database, sync, EditText, DatabaseUtils and After imports. SentByMeTest's reflective poke at SwipeRefreshLayout's mListener moves into a shared AppDriver.pull as well. It goes on setting refreshing and calling the listener, because Robolectric never draws the spinner animation that would otherwise fire it.

One edge case needs checking. The parent sign-in inside the helper must still consume the intent that LoginActivity starts, as the old nextIntent(parent) call did. Otherwise a later nextIntent in the test could pick up the parent's screen instead of the one it expects. Whether the other test classes that aren't in front of me also get moved onto Base still needs a look.

No new assertions are needed. The check is that every test in these three classes behaves exactly as before. In particular, filtersByStatusAndByLevel must still see five notes before opening note 3, and the server must be stopped after each test, so that ports are not leaked between tests.